When a login times out or an account creation fails, the login-failure notification carries a small JSON payload with the status code. On devices whose locale uses non-Latin digits, that number comes out in local digits and consumers cannot parse it. It must always be plain ASCII.

Both places that build the "MtcCliServerLoginDidFailNotification" payload call String.format(Locale.getDefault(), ...) with a %d for the "MtcCliStatusCodeKey" value. One is the login-timeout path that closes the CLI and reports 57605. The other is the account-creation failure that is reported as a login failure with 57604. %d follows the locale's digit set, so under a locale such as Arabic the payload gets Arabic-Indic digits instead of 0–9. That is not valid JSON for a number, and any listener reading the status code breaks. The locale has no purpose in a machine-read payload.

I'm pinning both calls to Locale.US, which keeps the existing format strings and changes nothing else about the output. Locale.ROOT would also work. Building the JSON with a JSON object, or concatenating Integer.toString, would avoid the issue too, but it touches more code than this needs. Other String.format calls in this class that feed machine-parsed text probably deserve the same look. A test should set the default locale to one with non-Latin digits, trigger each failure path, and assert that the payload parses to 57605 and 57604 respectively.